Each of our response parsers (lesson list, lesson detail, app update info, login reply) repeats the same few lines: build a Gson, map the text onto the entity type, and turn Gson's syntax error into the JSONException the method declares. Keeping several copies of this in step is error-prone. The mapping and error behaviour should live in one place, and callers should see no difference.

In this class, getLessonData and getLessonInfoData each create a fresh Gson, take the type from a TypeToken, call fromJson, and catch JsonSyntaxException to rethrow it as JSONException with the same message. AppDataParser and LoginBackDataParser do exactly the same thing. All of them extend JsonParser, and JsonParser already uses a gson instance, so the natural home for this is a protected generic helper there, parse(String, Type). It does the fromJson call and the exception translation, and each subclass method becomes a single call to it. I prefer that to a static utility because every caller is already a subclass. Once the helper exists, these files no longer need the Gson and JsonSyntaxException imports. The TypeToken import stays, because each method still builds its own type.

One behaviour point needs checking. The methods currently use a plain new Gson(), and afterwards they share JsonParser's gson field. I need to confirm that field is also a default Gson with no custom adapters or naming policy. Null input should still come back as null, which matches JsonParser's documented contract. Only JsonSyntaxException is translated, exactly as now. A test should check that valid JSON maps onto each entity, that malformed JSON throws JSONException carrying Gson's message, and that null input gives null.